When I create a customer through 我的 → 万能创建 → 客户 and fill in 行业, the 客户详情 it opens on does not show that industry, and neither does the customer opened later from 我的 → 应用 → 客户. The 行业 should appear on the details screen for any user who creates the customer, including a comma-separated value such as "物流,冷链".

The create form in CreateClienteleActivity prefills its 行业 field from customer.industrys, joined with commas. The save path only makes sure customer.moudles exists. It never puts the entered industry into the place the details screen reads. That place is the "industry" control of the basic module, moudleId 1, which getIndustry reads. So I am probably writing 行业 into a field that nothing displays. I will keep the industry in that one source. On save, I search moudles for module 1's control named "industry". If it is missing, I create a module 1 with that control, then set a GTIndustry holding the typed string as its value. The form prefill switches to customer.getIndustry(), guarded by moudles being null, so editing reads the same source that saving writes. Keeping industrys in sync as well would leave two sources of the same fact. I also need to check that an existing module 1 without the control is handled. My loop only matches controls inside module 1, and when none is found it adds a fresh module 1, so I should confirm that a second module 1 is not a problem.

For tests, I give the Session helper saveCustomer an industry overload, and the one-argument form passes an empty string. The existing test then checks that 工业机器人 shows on the details screen after saving. It also signs in as lisi and saves 岚山冷链物流 with "物流,冷链", then checks that opening the customer shows that text, so the value is stored whole and not split.